The update-name screen gets the user's first and last names the wrong way round: each name lands in the other's field and is submitted that way. The screen should show and send each name in its own field. The factory should also keep building against the singleton component's current use-case accessors.

Right now the name factory casts its host to NameUpdateBinder and takes the two use cases from the singleton through updateUserUseCaseProvider and clearUserDataUseCaseProvider. It then calls UpdateUserNameViewModel with firstName followed by lastName. The constructor, however, takes lastName first and firstName second, so the two values end up swapped. I want to fix this where the ViewModel is built, by passing lastName and then firstName. I am not reordering the constructor, because the ViewModel's state, validation and update request are all written around that lastName-then-firstName order.

The singleton accessors are losing their Provider suffix, as the phone and email factories also show, so this factory has to use updateUserUseCase and clearUserDataUseCase too. The provider that creates this factory now reads navArgs in a new order, so I still need to check how it lines up with the factory's constructor parameters. A test should open the screen with distinct first and last names and check that each field shows the right one.